Discovery misbehaves in three ways. A date request made for one person can swipe away whatever card is on top, even when that card is someone else. The location permission prompt inside discovery is gated on the wrong state of the location helper. The warm-up sync handler reads the status through an accessor that no longer matches the event's. Only the card for the requested person should move, and the prompt should appear when intended.

Today `onProfileRatedEvent` treats any `TextEvent` whose message is "date_request" as a reason to cancel the drag and swipe the top card. It never checks whom the request was for. A date request sent from somewhere other than the top card would throw away an unrelated card. I will also require that `SessionManager.getInstance().getNextProfile()` is not null and that its profile id equals the event's title. That means the event carries the target profile id in its title, which the senders probably need to set, so I still need to check them. The null check keeps a stack that is empty or still loading from throwing. The location branch is the else of the check that starts `RequestLocationPermissionsActivity`, yet it asks for fine location only when the helper flag is not shown. I will flip that, so dating-mode users on API 23 and up get the system prompt once the helper has already been shown. The screen is still tracked in that branch either way.

The warm-up handler must read the status through `getCode()`. The event probably now exposes it that way. The 200 path and its registration-id comparison stay the same. A test should show that a date request for the top profile swipes it while one carrying another id leaves the stack alone. The like-to-boom flow must keep working.